When the main video download breaks off partway, the app still goes on to play the video as if the save had worked, and a truncated main_video.mp4 can be left on disk. A failed download should stop quietly and leave no broken file behind.

In MainTipAddDialog, the download callback takes the response body's byteStream, deletes any existing main_video.mp4, and hands the stream to FileUtil.saveStreamToFile. That method catches exceptions and only prints the stack trace. It returns void, so the caller can't tell a save that failed from one that worked. It then calls playVideo whenever AppCache.needRefresh is false. A reset connection therefore leaves a partial file, and we try to play it.

I'll make saveStreamToFile return a boolean. In its catch block it deletes outPutPath + fileName and returns false. Both call sites in the dialog then return early on false, before playVideo is reached. Without a file, playVideo would download again and again. That beats keeping the truncated file, which would play broken.

A Robolectric test can feed in a stream that throws after 4096 bytes. It should assert that the save returns false and that no main_video.mp4 exists afterward. Other callers of saveStreamToFile probably just ignore the new return value, but I still need to check them.